In the site dashboard activity, the loops that walk each site's network sites use the loop variable `site1`. That name says nothing about what it holds, and it sits right next to an outer `site` variable, so the code is easy to misread. Give the variable a descriptive name. Behavior must stay exactly the same.

There are two places where code iterates over `networkSites ?: emptyList()` with a loop variable called `site1`. The first rebuilds `backupNetworkSites` inside a loop over `sites`, and there the inner `site1` sits directly under the outer `site`. The second is the status filter, a when-branch keyed 0 to 3. Its branches 1, 2 and 3 each keep the network sites whose `siteStatus` equals "up", "degraded" or "down" (case-insensitive) and add them to `filterList`. `site1` reads like a second `site`, not like an element of `networkSites`. I'll rename it to `networkSite` in all four loops, so each variable's name matches the collection it comes from.

I could go further. The filter branches could collapse into a `filter` call, and the backup loop into `flatMap` or `addAll`. I'm leaving that alone so this stays a pure rename with nothing to review beyond naming. The null-coalescing to `emptyList()`, the status strings and the ignore-case comparisons all stay the same. The variable is local to each loop, so nothing else in the project needs to change. No new test is needed. Any existing tests of the status filtering and of the backup list should still pass unchanged, and a clean compile confirms I didn't miss an occurrence.